Several Robolectric test classes each check "the activity that was just started is of class X" in their own way. HistoryTest repeats the same two-step pattern inline: it fetches the next started intent from the shadow activity, then compares its component class name. NewsAndPaperTest has a private helper for this, and VideoEditorsTest uses yet another form. The wanted outcome is one shared check that all these tests use. That keeps the assertions uniform and the tests shorter, and it lets a fix in one place apply everywhere.

Today HistoryTest asserts navigation by calling shadowOf(home).getNextStartedActivity() and comparing getComponent().getClassName() with the expected class's getName(). In one place it also keeps the Intent so it can build HistoryRecordActivity with it. NewsAndPaperTest already has a private static next(Activity, Class) that does exactly this and returns the Intent. VideoEditorsTest compares with a classOf helper. Three styles of one check is the duplication I want gone.

I'm moving NewsAndPaperTest's helper into the shared Screens utility class as a public static next. That class already holds common test helpers such as waitFor, so this check fits there. Screens then needs imports for assertEquals, Activity and Intent. The helper returns the Intent, so the HistoryRecordActivity case can still pass it to Robolectric.buildActivity. Calls that only check the class can ignore the return value. I'm not changing the assertion. It still compares class name strings, so the failure message stays "expected X but was Y" in names.

In HistoryTest, the four inline checks become Screens.next calls: VideoSplitActivity and VideoFilterActivity from home, HistoryRecordActivity from home, and VideoFilterActivity from the HistoryRecordActivity instance. The last one must still read from that activity's shadow, not from home's. NewsAndPaperTest drops its private copy and calls Screens.next. VideoEditorsTest switches its two checks too. Afterwards the shadowOf import in HistoryTest probably still has other uses, so I'll check before touching imports. If no activity was started, the helper throws a NullPointerException, just as the inline code does today, so behaviour is unchanged. The tests should go on asserting the same target classes and extras.